The children screen and its view model still hold an add-a-child-by-IIN dialog path: a dialog that takes a 12-digit IIN and a view-model check that adds the child at once when the answer code is 100. This path is probably no longer reachable. It should be gone from both classes so readers stop assuming it runs, while the children list and everything that depends on it keep working.

Today `clicAdd` in `ChildrenInfoFragment` inflates `layout_add_child` and rejects an IIN whose length is not `IIN_NUMBER_COUNT`. It locks the inputs, shows the progress bar and calls `FamilyInfoViewModel.checkChild`. That function starts its own `CoroutineScope(Dispatchers.IO + exceptionHandler)` and posts the check result to `childLiveData`. On code 100 with a non-null `childInfo`, it calls `addChildData` and posts to `addChildLiveData`. `clicAdd` is private, so I expect nothing outside the fragment calls it, but I still need to confirm there is no call site left inside the fragment. `checkChild` seems to be reached only through it. I am removing the pair rather than repairing it. That also drops the unscoped coroutine, which is not tied to the view model's lifecycle, and the dialog has no live entry point worth keeping.

I will keep `childLiveData` and `addChildLiveData` and note in the comment that `ChildrenInfoFragment` shows the check result. Nothing in the view model posts to them any more, so I need to look at which observers remain and what feeds them. The fragment's dialog fields (`editTxtIinChild`, `cancelBtn`, `childCheckBtn`, `progressBar`, `checkChildAlertDialog`), `IIN_NUMBER_COUNT`, and the `LayoutInflater`, `AlertDialog` and coroutine imports may now be unused and need checking. Other files change in the same pass with call-site updates, such as `showToast` signatures and `requireContext()`. A check should pin down that the project builds and that the children list still loads and shows its error state.